The report view models in the billing module set their page state with bare integers: 4 while reloading, 0 or 1 once data arrives, and 2 or 3 on failure depending on whether the error code is 1007. Nothing tells a reader which loading-layout screen each number stands for, and 1007 is just as opaque. That makes these screens hard to review and easy to get wrong when they are copied. The state transitions should read by name and behave exactly as they do today.

Today this view model drives viewStyle.pageState with literals. The reload action sets 4 before resetting to page one and fetching. On success it sets 0 when the adapter holds items and 1 when it does not. On failure with rows already showing, it sets 0 and toasts the message. With no rows, it picks 3 for error code 1007 and 2 for anything else, and it puts the message in errorMsg. The comments repeat those numbers. This probably lines up with the LoadingLayout states: Success, Empty, Error, No_Network and Loading.

I'll import com.weavey.loading.lib.LoadingLayout and use its named constants. I'll also compare against ExceptionHandle.NETWORK_ERROR instead of 1007. I still need to confirm that each constant's value equals the literal it replaces: Success is 0, Empty 1, Error 2, No_Network 3, Loading 4, and NETWORK_ERROR is 1007. If any of them differs, the change is a behavior change and not a rename. I'm not introducing my own constants or an enum, because the layout library already defines these names and the pageState binding consumes them. The same substitution goes into the sibling view models: SalesOrderStatistics, SalesCpxslxfxTable, GeneralLedger, SupplierAccountAllNew and others. Several of them set Empty and then immediately overwrite it with the error state. I'll keep that as it is, since this is a pure rename.

The comments here still describe numeric states and could be reworded. A test should pin each path to its state. Reload gives Loading. A non-empty result gives Success and an empty one gives Empty. A failure with rows gives Success plus a toast. A failure without rows gives No_Network for NETWORK_ERROR and Error for any other code.